The home screen's banner carries only two subjects, and those two are every visible subject, so there is no way to browse subjects beyond the banner. We want more bundled subjects: the banner shows three, and a row under "Subjects" lists the rest, newest first. Tapping a tile should open that subject's page. Installs from before version 21 must still gain the new subjects exactly once.

Today the repository test expects `findBannerSubjects` to return two subjects, equal in number to `getVisibleSubjects`, so the banner is the whole catalogue. Once local.json carries five subjects, the invariant I want is that the visible subjects are the banner's three plus the row's subjects. `findSubjects` should return the ones past the banner, nums 2 then 1. The home test checks that the row under "Subjects" has one tile per entry and that clicking the second tile starts `SubjectActivity` with that subject's id as "sId". The banner pager count goes from 2 to 3. The splash test's second seeded count also rises from 2 to 3, and its comment should say three banner subjects of five.

The version 21 upgrade test now has a problem. A fresh database already holds every bundled subject, so parsing local.json twice proves nothing about adding them once. I roll the database back to what an older install had by deleting subjects with num above 2 and pictures with sub_id above 2. That relies on ids matching nums in the seed, which probably holds but deserves a look. The test then expects five visible subjects, with num 5 first and two pictures. The cloud sync test used subject 3 and picture 401, which now probably collide with bundled data, so I move it to subject 6 and picture 601.